TempoSound's equality check relies on a local `Checks.areEqual` helper. The rest of the code moving in this change uses Kotlin's standard library for collections, files and text instead. Equality on sound id and name should go through the same standard null-aware comparison, and its behaviour should not change.

Right now TempoSound.equals returns true for the same instance. For another TempoSound, it compares soundId and soundName with `Checks.areEqual`, then compares soundSubtitle with a plain `equals`. SoundLibrary is moving onto Kotlin's standard helpers: CollectionsKt, FilesKt, Charsets and Intrinsics. So I'll swap both `Checks.areEqual` calls for `Intrinsics.areEqual` and import kotlin.jvm.internal.Intrinsics. Both are null-tolerant equality checks, so results for null or matching ids and names should stay the same. I'm leaving the soundSubtitle comparison alone. It calls `equals` directly on this.soundSubtitle, so a null subtitle would throw, and that is unchanged.

Other files, such as ScreenState and TimerViewModel, still call `Equality.areEqual`. I'll check whether `Checks` has any remaining callers before touching it. A test should pin down that two TempoSounds with equal fields are equal, including when soundId or soundName is null on both sides, and that a differing id or name makes them unequal.